This offset-applying input/output wrapper is still built on our own in-house media input and output interfaces, with their long lists of custom exceptions, so it cannot be handed to the stock media3 extractors the rest of the player is moving to. It should act as a standard media3 extractor input and extractor output, wrapping a default extractor input. Positions, lengths and seek data must still be reported relative to the start offset, and any position the extractor asks to retry from must map back to the right place in the source.

Right now LongBitSet implements the in-house MediaInput and MediaOutput interfaces. In the constructor that takes a DefaultMediaInput, kind is 2, next holds the source, and bits holds the offset. Every input method casts next and forwards the call. getPosition, getPeekPosition and getLength subtract bits, so callers see positions counted from the offset. The output side forwards to a MediaOutputTarget, and setSeekMap wraps the incoming map in an OffsetSeekMap before passing it on. The method names are our own: readFullyAllowEof, resetPeek, which pokes peekBufferPosition directly, skipPeek, trackOutput and setSeekMap. The throws clauses list ReadException, DrmException, AudioException and several more.

The need comes from the migration to media3. Other classes are already moving to androidx.media3 types, DeferredMediaPeriod for one, which now implements MediaPeriod.Callback and uses MediaSource.MediaPeriodId. A media3 extractor can only consume ExtractorInput and call back into ExtractorOutput, so this wrapper has to implement those interfaces and take a DefaultExtractorInput. Most of the work is renaming. readFullyAllowEof becomes readFully, peek with the end-of-input flag becomes peekFully, skipPeek becomes advancePeekPosition, and trackOutput becomes track. The throws clauses shrink to EOFException, InterruptedIOException and IOException. Where the old code read fields such as position and peekPosition, I call getPosition() and getPeekPosition(), and resetPeek becomes resetPeekPosition(). The argument check moves to Assertions.checkArgument, still requiring the source to be at or past the offset.

ExtractorInput has more methods than our interface covered, so I have to add forwarders for skip, the two-argument skipFully, the three-argument peek, and advancePeekPosition with allowEndOfInput. These take no position arguments, so they forward unchanged. setRetryPosition is the exception. The extractor works in offset-relative positions, so the value it hands back must have bits added before it reaches the source, or the retry would land bits bytes too early. On the output side, the old resetPeekBuffer slot becomes endTracks, forwarded as is.

For seek maps I could port OffsetSeekMap to media3's SeekMap. media3 already ships StartOffsetExtractorOutput, though, which shifts seek points by a start offset, so I'll wrap next in one with bits and pass the map through it. That keeps the offset logic in library code we don't have to maintain. A new StartOffsetExtractorOutput is built on each seekMap call. That is cheap, since it only wraps the output, but it probably needs a look that the wrapped output doesn't keep anything stateful per instance.

The other methods still cast next to DefaultExtractorInput, while the new ones cast to the ExtractorInput or ExtractorOutput interface. The DefaultExtractorInput and ExtractorInput casts work when next is a DefaultExtractorInput, as in this constructor. The other kinds set up elsewhere in the class probably hold different objects in next, so I should check that any caller using those kinds only calls the output methods. Call sites that construct or use this class, and the removed PreferenceUtils and OffsetSeekMap references, need a look too. Sibling classes such as ItemSelectionListener and TransitionStateListener are being moved off direct access to non-public fields and methods at the same time, so the build has to pass as a whole.

A test should wrap a DefaultExtractorInput that has already read past some offset. It should check that getPosition, getPeekPosition and getLength come back reduced by exactly that offset, and that the constructor rejects an offset beyond the source position. It should check that setRetryPosition reaches the source with the offset added back. It should also check that a SeekMap passed through seekMap arrives downstream with its seek points shifted by the offset, and that peek, skip and advancePeekPosition move the underlying input as expected.